The search controllers' list-refresh methods name their search-object variables after unrelated entities, which looks like it came from copying code around. The parameter-cost-card search, for example, builds its query in a variable called "tarifaBusqueda", and other screens use "parada" or "sistemaBusqueda". These misleading names make the code harder to read and maintain. Each search variable should be named after the entity it actually queries, and every screen's behaviour should stay exactly as it is.

In refreshLista, the controller builds a HibernateSearchObject for ParamCostoTarjeta sized to the paging control. It filters on activo being true and then filters by company. If an item is selected in cmbEmpresa it uses that Empresa. If not, it uses lsEmpresa, which holds the logged-in user's companies. It sorts by empresa and hands the query to plwParamCostoTarjeta.init along with the listbox and paging control. Then it checks whether the loaded page is empty. The logic is fine. The only problem is that the variable is called tarifaBusqueda, which suggests a tariff search. A reader has to look at the generic type to learn what is really being queried.

I'll rename it to paramCostoTarjetaBusqueda, following the pattern entity name plus "Busqueda". I'll apply the same pattern to the sibling controllers, so tarifaBusqueda becomes paramAcumulaMasivoBusqueda or paramAcumulaPuntoBusqueda, parada becomes empresaEquivalenciaBusqueda, and sistemaBusqueda becomes logAuditoriaBusqueda. I'm not pulling the shared filter code into a common helper. The screens differ in their filters and sorting, and the goal is readability, not restructuring. In BusquedaParamAcumulaMasivoController, the parameter of setCmbPunto is also misnamed, so I'll rename it to cmbEmpresa, since it writes the cmbEmpresa field.

These are local variables, so the rename has to reach every use inside each method, including the init call. Otherwise the code won't compile. Filters, sort order and the empty-page check stay the same. No new test is needed. Existing behaviour, such as only active records being listed and the company filter falling back to lsEmpresa, should still pass without changes.